The game list adapter has some clutter that makes it harder to read than it should be. In onCreateViewHolder a local variable exists only to be returned on the next line. Elsewhere, locals carry numeric suffixes, such as the vibration effect and the game-time dialog, even though nothing they could clash with exists in the same scope. The names suggest there are siblings, and a reader goes looking for them. I'd like this tidied so the names say what each thing is. Behaviour must stay exactly the same: vibration, shake animation and the time dialog all work as they do now.

Right now onCreateViewHolder inflates R.layout.main_recyclerview_samples. It wraps the view in a ViewHolder held in a local, then returns that local. In the tap handler that vibrates and shakes, the code builds a one-shot VibrationEffect of 1000 ms at default amplitude and calls it vibrationEffect1. It cancels any running vibration, then vibrates with that effect. All of this sits behind the SDK check for Build.VERSION_CODES.O, and after it comes the YoYo shake of 180 ms repeated 5 times. The method that shows the game's open and close times builds a Dialog called dialog2. It sets no title and the dialog_time layout, makes it full width with a transparent background, fills in the name and the open and close times, and dismisses it from the btok click listener.

None of this is broken. The trouble is readability. The suffixes "1" and "2" suggest that a first effect or dialog exists somewhere nearby. Inside these methods I find none, so the numbers mislead. The temporary ViewHolder variable adds a line and tells the reader nothing. The same kind of tidy-up is going on in the home fragment: it drops casts that are now redundant on findViewById and drops an Objects.requireNonNull(this) that did nothing. So this is one consistent cleanup pass, not a feature.

The plan is the plainest one. Return new ViewHolder(view) directly. Rename vibrationEffect1 to vibrationEffect and dialog2 to dialog. I could go further and pull the dialog setup into a helper, or rename other things like txtgamename. That would widen the change and mix style choices with the cleanup, so I'll keep to the names whose suffixes actually mislead. Before I rename dialog2 to dialog, I have to check that no field or other variable named dialog is visible in that method. If one were, the new local would shadow it, and the anonymous OnSingleClickListener would dismiss something else. Inside the method the name is free. Because the dialog is captured by the inner class, it must stay final, and it does. Every use has to be renamed together: the window calls, the four findViewById calls, dismiss and show. If I miss one, it won't compile rather than misbehave, which makes the rename fairly low risk.

Nothing outside these methods refers to the locals, so no other code has to change for this file. The SDK guard, the cancel-before-vibrate order, the durations and the layout ids all stay exactly as they are.

There's no new logic to test, so a test only needs to pin down that behaviour hasn't moved. The adapter should still create view holders from the samples layout. On O and above, a tap on the relevant item should still cancel and then start a 1000 ms vibration and play the shake. The time dialog should still show the game name and the open and close times, and close when btok is pressed. A build plus a quick manual pass over these screens is probably enough.